The news repository is declared as CityRepository, and a typealias NewsRepository points at it. Code that means the news store uses both names, which is confusing. The news store should be called NewsRepository everywhere, with no second name, so readers stop mistaking it for a city store.

In CheckoutFlowCollector, the fallback branch for kinds other than kind 1 builds a ListPagingSource over ContentFeedCall. It casts address to CityRepository and uses feed types 1 and 8 instead of 6. The class it casts to is the news repository, which holds citiesDao and apiService, and the typealias exists only to give it its news name. I am renaming the class itself to NewsRepository and dropping the alias. Keeping the alias and only switching call sites would leave two names for one type, so I rejected that.

Because the alias goes away, every reference to the old name has to move. That covers this file's import and cast, and the comment that names the repository. It also covers the ContentFeedCall constructor, the view models, the factories and the Java CollectWrapper cast.

One thing needs care: app.data3.CityRepository is a different class and must stay as it is. There is no logic change here, so a test should only confirm that the project compiles and that the fallback branch still accepts a NewsRepository.